The login screen and the main screen both extend the generic base activity, typed with their own view binding class. Yet every time they touch a view they still cast `binding` to that same class by hand. The code is noisy and harder to read. The casts also imply the field's type is not known, which hides what the generic parameter is for. Every binding access in these screens should use the field directly, without the cast. What users see on the email login, send-code, countdown and tab-switching flows must not change.

In the login activity, each view access looks like `((ActivityLoginBinding) binding).something`. That covers hiding the keyboard, setting and showing `tvErrorTip`, reading `etEmail` and `etCode`, toggling `tvGetCode` and `btnLogin`, and showing or hiding `loadingView`. The class is declared as `BaseActivity<ActivityLoginBinding>`. If the base class declares `binding` with its type parameter, the field is already an `ActivityLoginBinding` here and every cast is redundant. Before I remove anything, I need to open the base activity and confirm that `binding` really is typed by the generic parameter and not as a plain `ViewBinding` or `Object`. If it is not, the casts are doing real work and the edit would not compile. The main activity follows the same pattern with `ActivityMainBinding`, so it belongs in the same sweep.

The need is readability, not a bug. The casts make the real logic in `onLoginClick` and `onSendCodeClick` hard to follow, and that logic is already fiddly. It has nested empty-field checks, a format check, and a countdown that starts before the request returns. Stripping the casts lets those conditions read as they actually are.

There are other ways to tidy this. I could cache a typed local at the top of each method, or add a typed getter. Both add an extra name for something the field already provides, and a local captured in the anonymous `TextWatcher` and `RequestCallback` classes would need its own care. Plain `binding.` is the smallest edit. It uses the generic as it is meant to be used, and it works the same inside lambdas and anonymous inner classes, because those read the outer instance field either way. I will leave `onCloseClick`, `onLoginClick` and `onSendCodeClick` wired through lambdas as they are. I am also not touching the odd spacing in `setVisibility( View.VISIBLE)`, so the edit stays purely mechanical.

The edge cases come down to making sure nothing but the cast changes. Each call's receiver, method, argument and order must stay as they were. That matters in `onError` of `sendVerificationCode`, where the error tip is shown, `tvGetCode` is re-enabled, selected and relabelled, and then `stopCountdown(false)` runs. It matters in the login failure callback, where a blank message falls back to `R.string.error_tip_wrong_email_format`. It matters in `showCountdown`, which still writes the seconds with an `"s"` suffix, and in `resetCodeButton`. The two `afterTextChanged` watchers keep exactly the same condition on both fields. I will leave behavior and comments as they are. This is not the place to revisit the validation branches.

Beyond this class, the main activity gets the same treatment in its tab wiring, `selectTab`, `updateMineTabVisibility` and the unread-badge event handler. Other subclasses of the base activity probably use the same cast pattern and are worth a search while I am here. Nothing outside those classes should need to change, since the field's type and name stay the same.

Since behavior should not move, the main check is that the project compiles with no new warnings. Beyond that, an instrumented test of the login screen should pin down several things. An empty email shows the empty-email tip. An empty code with a filled email shows the empty-code tip. A malformed email shows the format tip. The send-code button disables and starts counting down, and it re-enables with the original label when sending fails. On the main screen, a test should check that tapping each tab selects only its own icon.